On the My Assets screen, a member whose membership list comes back empty rather than null makes the screen crash. It should instead behave as it already does for a null list: show the "ELITE" icon and an empty expiry text.

Right now, for a member, the level icon and the expiry text both come from userStatus.userMemberList?.get(0). The safe call only covers a null list. An empty list gets past it, and get(0) then throws IndexOutOfBoundsException, so the elvis fallbacks ("ELITE" and "") never run. The existing comment says a null list falls back, and an empty list should probably count as the same missing-data case. Using firstOrNull() in both places returns null for an empty list as well, so the fallbacks apply. The option of checking isNullOrEmpty first would add a branch without making anything clearer.

Once this is in, an empty list gives endDate = "". The comment says empty text fails to parse with ParseException and is then shown raw, so no new path appears there. A non-empty list behaves exactly as before. A test should cover three inputs: an empty list gives the ELITE icon and no crash, a null list gives the same result, and a one-element list keeps its level and end time.